The chargeable-check in the bill info code still reads the bill through Java-style getter calls such as getIsPosted(), getIsLocked(), getPrimaryId() and getFallbackId(). Other presenters already use Kotlin property access. This check should match them, with no change to its results.

Today the check decides chargeability by branch. Order type 7 looks only at the posted or locked state. When unitCount is positive, the result depends on the POS flag. When there are no units, a flagged bill counts if primaryId is zero or below or the bill is posted. Any other bill counts if fallbackId is zero or below or the bill is locked. The type 7 and no-unit branches read billData through explicit getter calls. Elsewhere, for example where BillEditPresenter2 reads the order type, the code is moving to property syntax like orderTypeId. Probably the bill type now exposes these as Kotlin properties, so the getter form is inconsistent and may no longer be the preferred way to read them.

I am only switching the calls to isPosted, isLocked, primaryId and fallbackId. I keep every comparison exactly as it is, including the "<= 0" bounds and which state each branch tests, so behaviour does not change. I still need to check that these properties exist on the bill type with the same meaning. A test should pin each branch: type 7 posted versus locked, the flagged and unflagged no-unit cases with ids of 0, -1 and positive, and the posted or locked combinations.